Goods sync can report its progress and error messages to the wrong screen. If a goods sync, a class sync or a connection test starts while another one is running, the newer caller replaces the shared progress listener, so the running sync's messages reach the newer caller. The connection test also runs alongside a sync. Separately, item codes that are long digit strings beyond the int range appear to collapse to a wrong code, probably "0", so distinct goods could share one key. Each caller should get its own messages, and long numeric codes should keep their value.

Every entry point in this class stores its listener in the static Inter_Progress, and ShowMsgBox reads it. In Comm_App_Get_PLU and Comm_App_Get_PLU_CLS that store happens before get_data_lock.lock(). A second caller that is blocked on the lock has therefore already replaced the listener that the running sync is using. Comm_App_Check_Link takes no lock at all, so it can swap the listener at any moment during a sync, and its own messages can be mixed with the sync's.

The smallest fix that keeps the current structure is to move each assignment to just after lock() in the two sync methods. Comm_App_Check_Link should take the same lock and release it in a finally, like the others. I could make the listener per call instead of static, but ShowMsgBox and probably other helpers depend on the static field, so that would be a wider change. The cost is that a connection test now waits for a running sync to finish, and its comment has to say so instead of promising that it runs freely. Callers that start the test from the UI thread are worth checking, because they may now block.

For item codes, the current code runs comm_funs.strToInt(strLink, 0) and prints the result, which strips leading zeros. I need to confirm how strToInt handles a value that overflows int. It probably returns the default, which would map every long code to "0". I plan a small helper that tries Long.parseLong first and falls back to the existing strToInt path when that fails. That way non-numeric or oversized input keeps exactly today's result, and only values that fit in a long change. "00123" still becomes "123". Long.parseLong does not trim and accepts a leading sign, so strLink's whitespace handling and signed values are worth checking against strToInt's behaviour. Stored codes that were wrongly "0" may need a full re-download.

Tests should cover these cases: "00123" becomes "123", a 12-digit code keeps its digits, and non-numeric input matches strToInt. For locking, a listener passed during a running sync must not get that sync's messages, and a connection test must not start until the sync releases the lock.